The editor test classes each carry their own copies of the same helpers. One creates a new application, and another places a widget by its library name, looking it up either through the widget data explorer or the Widget Finder. These copies have drifted apart. On top of that, the save-then-open round trip is exercised twice: once in the paths test and again as a separate test in the jobs suite. I want the test classes to share one way of opening an app and placing widgets. I want the single Save As → Open test through the menus to check everything the duplicate checked. That keeps the suite smaller, faster and consistent.

Right now the plugin windows test defines a private newApp that clicks File → New and returns the focused FluencyModel. It also defines a private place that walks WidgetDataExplorer's default visual widgets, runs an AddCommand at a point and reads the WidgetID back from a point two pixels in. The jobs test and the menus test each have their own place as well, one using the explorer and one using the Widget Finder list, and both then call the shared support's place with a WidgetData. So there are three lookups for the same thing, and they can disagree about which widgets are reachable.

The shared support is getting a library(name) helper that reads the Widget Finder list. It already offers a newApp that takes a boolean and returns a BaseView, and a place that takes a view. The jobs test already calls newApp(true) and place(view, name, x, y) with names. The plan is for the plugin windows test to call those same helpers: newApp(false) to get a BaseView, view.getModel() for the FluencyModel, and place(view, name, x, y). The private copies go away, along with the AddCommand, WidgetData and WidgetDataExplorer imports that only they used. I still need to check that a name-taking place(view, String, int, int) exists or is being added in the support class; it probably is, since the jobs test drops its own version but keeps calling place with names. I should also confirm it returns the WidgetID of the placed widget the way the old helper did. The later tests use that ID for selection, docks and property reads.

I pass false to newApp here, unlike the jobs test's true. I need to check what the flag controls before relying on it. My guess is that it decides whether the app is runnable or whether something extra happens at startup, and the plugin windows don't need that.

The second part is the round trip. The jobs test has saveThenOpenGivesTheSameApplication, which builds a field-to-label wire, sets the title and author, saves as and opens. The paths test already does Save As then Open through the same menus. Running that dialog sequence twice costs time and adds flakiness for no extra coverage, so I fold the checks into the paths test and rename it to pathsTakeNewWiresHideThemAndSaveThenOpenGivesTheSameApplication, with a comment that it is the one menu round trip. Before saving I run ChangeApplicationPropertyCommand for TITLE "Bob's Shop" and AUTHOR "Ann O'Neil". The apostrophes are deliberate, to catch any quoting or escaping slips in the saved file.

After Open, the test should pin down several things. The opened model differs from the original. Its save path equals the file's absolute path. Title and author come back unchanged. The widget count matches. The widget at (202, 252) has the same "Text" property as the original label. There is exactly one connection, and its in-dock belongs to that label. The old check used anyMatch over the connections. With the count already asserted to be one, checking get(0) directly is tighter and reads more plainly.

Edge cases: the opened label is found by point, so the widget at 200,250 must reload at the same position. The paths window assertions that follow still have to see Path 1 and Path 2 after Open, so the new checks sit before them. Finally I need to confirm the jobs test no longer needs the ChangeApplicationPropertyCommand and NullFluencyModel imports once the duplicate test leaves.